The Java UI code is gaining animated, offset composables, but two Kotlin-only pieces are awkward to reach from Java. One is building an infinitely repeating animation spec from a duration-based animation and a repeat mode. The other is turning x and y dp values into a pixel IntOffset for an offset lambda. Kotlin-side helpers are wanted so the Java side can call both plainly.

This Kotlin helper file already holds small bridges the Java code calls, such as colorToString and updateKeyHash. The Java file that changes alongside it now imports InfiniteTransitionKt, AnimationSpecKt, EasingKt, RepeatMode, OffsetKt and Density, so it is probably about to animate something in an infinite loop and place it by offset. Compose's infiniteRepeatable carries default arguments, and calling it from Java would mean the synthetic defaults form. IntOffset is a value class, so Java cannot build one directly and has to handle it boxed. Rather than passing masks or packed longs by hand, I'll add a two-argument infiniteRepeatable that only forwards to the library. I'll also add intOffset, which takes a Density plus x and y in dp, rounds each with roundToPx, and returns the result as Any. That is the boxed form an offset lambda hands back, so Java can return it unchanged.

The forwarder has to name the library function by its fully qualified name, or it would call itself. A test should check that rounding matches roundToPx at a fractional density, that negative offsets keep their sign, and that the spec keeps the given repeat mode.